In the display color adjustment settings, when a user opens the color picker from a toggle button and then dismisses it without picking a color, by tapping outside or pressing back, the toggle stays checked. The toggle then shows a custom color as selected when none was chosen. Cancelling the picker should leave that toggle unchecked.

Right now showColorPicker builds the dialog with ColorPickerDialogBuilder and calls build().show() in one chain, so I never hold the Dialog and cannot react to it being cancelled. The view v that opens the picker can be a ToggleButton. By the time the picker is showing, it has probably already flipped to checked. The positive and negative handlers only cover explicit button presses, so a cancel leaves the toggle checked. My fix is to keep the built Dialog in a local, set an OnCancelListener that unchecks v when it is a ToggleButton, and then call show() myself. An OnCancelListener fits better than a dismiss listener because dismiss also fires after a positive selection, which would wrongly clear the toggle. The instanceof check keeps callers that pass other view types working.

Separately, onViewCreated calls super.onCreate instead of super.onViewCreated, and I'll correct that. A test should open the picker from a toggle, cancel it, and check the toggle is unchecked. It should also confirm that choosing a color still leaves it checked.